The tab-switching code for the create-list screen casts every tab title pulled from the activity's labels map to String. The casts are noise, and they hide that the map holds only strings. The code should read cleanly, with the compiler checking those types instead of runtime casts.

In ShowNewListClickListener, the click handler swaps createListView into contentLayout. It then styles the three tabs. itemMasterTab and myListsTab get styleTab, and createListTab gets styleSelectedTab. Each title comes from activity.labels with an explicit (String) cast. The casts exist because labels in MainActivity is a raw HashMap, so get returns Object. The cleanest fix is to declare labels as HashMap<String, String>. Then get already returns String, and the casts here, in ShowMyListsClickListener and in showShopList can all go. The other option is to keep the raw map and keep casting at every call site, which leaves the mismatch unchecked. I prefer the typed map.

Behaviour stays the same. A missing key still yields null, just as the cast did before. The comment on labels says every key looked up in this class is put there in onCreate. That covers MainActivity's own lookups. I should still check that whatever onCreate puts in are strings, and that "ItemMaster", "CreateList" and "MyLists" are among the keys. Otherwise the generic declaration will fail to compile, or a title will come back null. A quick check is enough: clicking the tab should still show the same titles, with the create-list tab styled as selected.